The background-drawing code in the thermal generator screen, and its twin in the wisp generator screen, uses single-letter locals `i`, `j` and `k` for the GUI's left edge, top edge and the scaled flame height. The flame blit's arithmetic is hard to follow, and the comments refer to `k`. Rename these to descriptive names so the offsets read clearly. On-screen behaviour stays exactly as it is.

Right now the method binds the GUI texture and copies `field_147003_i` and `field_147009_r` into `i` and `j`. It blits the full background at that position. When `isBurning()` holds, it stores `getBurnLeftScaled()` in `k` and draws a 14-wide flame at x offset 56. The flame's top is at 48 minus `k`, the source row is 12 minus `k` in column 176, and it is `k + 1` rows tall. Nothing is broken. The letters just hide which value is the left edge, which is the top, and which is the flame height. So I rename them to `left`, `top` and `burnHeight`, and reword the comment so its worked example (six gives seven rows from offset 42, texture row 6) uses the new name.

This is purely a rename, so every expression keeps the same operands and order. The condition checks `isBurning()` twice, which is unclear. I leave it alone here so the rename stays behaviour-neutral. The wisp generator screen has the same block and gets the same renames, keeping its `final` modifiers. Other screens with this pattern probably need a look too. No new test is needed beyond confirming that the flame and background still render in the same place.